In the search-result click handler, the field holding the SearchResultsRunnable is called `fragment`, which suggests an Android Fragment when it is actually a runnable. That misleads anyone reading or changing the code. The name should say what the object is. Behaviour when a result is tapped must not change.

SearchResultClickListener keeps a reference to a SearchResultsRunnable under the name `fragment`. The constructor parameter has the same name. When an item is clicked, the listener builds an Intent for BookTOC from `fragment.task.search`. It fills in the book title, the book id (selection.end), the search text and the joined result pages, then starts the activity from that same search object. No Fragment is involved, so the name is simply wrong. I'll rename both the field and the parameter to `resultsRunnable` and update the two places that go through it to reach the activity. I'm keeping the field type as SearchResultsRunnable rather than reaching past it to store the FullTextSearch directly, because that would change what the constructor takes and is a separate decision.

This belongs to a wider naming cleanup in which other listeners and runnables also get descriptive names. The rename stays inside the class, because callers pass the argument by position. Nothing should behave differently. A test can check that clicking a result still opens BookTOC with the same bookTitle, bookID, Search and SearchResult extras as before.